Screens that use the thread-detail binding reach some of its views by their layout ids: the content input, the URL preview and the "add image" text. The binding does not expose those names, so that code cannot reach the views. The binding should expose the views under those names too, and the existing names must keep working.

Right now the ThreadDetailBinding constructor takes an AppCompatTextView, a TextInputEditText, a TalvoVelUrlPreview and a RecyclerView, among other views. It stores them in fields with generic names such as urlPreview and videoWrapper. The calling code uses the layout ids instead: communityCreateContent, communityUrlPreview and communityCreateAddImage. No field has those names, so those references cannot resolve. I could rename the existing fields, but other callers probably still use the current names. So I will add final alias fields and assign them in the constructor, next to the existing assignments. Each alias points at the same object as the field it mirrors.

The constructor takes exactly one AppCompatTextView and one TextInputEditText, so the mapping is clear here. In sibling bindings, several parameters share a type, so the mapping is easy to get wrong there. Those bindings get the same treatment, and they need care with parameter order. A test should check that communityUrlPreview is the same instance as urlPreview. It should also check that communityCreateContent and communityCreateAddImage are the TextInputEditText and AppCompatTextView passed to the constructor.